Several Baidu map callback overrides in the map activity and the map plugin still use meaningless parameter names like `arg0`. This makes the empty route and geocoder handlers hard to read and to fill in later. Give them descriptive names, with no change in behaviour.

In `BDMapMainActivity`, the overrides `onGetWalkingRouteResult`, `onGetTransitRouteResult` and `onGetBikingRouteResult` each take a parameter named `arg0`. So does the anonymous `OnGetGeoCoderResultListener` passed to `KFDSDBGeoCoderImpl.GeoCoder`, in its `onGetReverseGeoCodeResult`. All of these bodies are empty, so nothing reads the parameter. The name gives no hint of what the object is. That matters once someone starts handling walking, transit or biking results. I'll rename each to the lower-camel form of its type: `walkingRouteResult`, `transitRouteResult`, `bikingRouteResult` and `reverseGeoCodeResult`.

A parameter name is not part of an override's signature, so this can't affect dispatch or the listener contract. The other methods in these listeners stay as they are. The same anonymous reverse-geocode listener is written out again in `KFDSAMapPlugin`, and I'll rename it there too so both places match. Other parameters still named `arg0` elsewhere in the project probably need a look. Since nothing changes at runtime, there's no behaviour to test beyond the code compiling.